In TimeLineView's time-scale computation, the local variables are misleadingly named. The value returned by getVisibleLength is called "duration", and the value returned by getSampleRate is called "totalDuration". The comments repeat this wording, talking about "units of totalDuration" and "duration units". Anyone reading or changing the label-step logic is led to think the divisor is a total length, when it is really samples per second. The code should read in terms of visible length and sample rate, with comments that match. Behaviour must not change.

The callback block fetches getVisibleLength and getSampleRate into locals named duration and totalDuration. It compares the first against cachedDuration and recomputes the scale only when that value differs. Millis mode is chosen by checking whether labelInterval times the visible length, divided by getWidth(), is at most the rate. The code then converts the visible length into seconds, or thousandths of a second in millis mode, by dividing by the rate. After picking a step, it multiplies that step back by the rate, dividing the product by 1000 in millis mode, to get tickInterval. Every use treats the second value as samples per second. Calling it totalDuration misdescribes it, and comments such as "a change in width or total duration" and "units of totalDuration" repeat the mistake.

I'm renaming the two locals to visibleLength and sampleRate, after the callback methods they come from. I'm also rewording the comments to say seconds (units of sampleRate) and sample units. The alternative would be to keep the names and only fix the comments, but the misleading name would still appear in every expression. I'm leaving the field cachedDuration alone. It may be referenced elsewhere in the class, and the aim is a local rename with no ripple. The arithmetic, the multiplication order in labelInterval * visibleLength / displayWidth, and the 1000L widening all stay exactly as they are, so the integer rounding is unchanged.

Because nothing functional moves, the existing caveats still hold. The scale is still recomputed only when the visible length changes, not on a width or rate change. Division by a zero width is still possible if the view hasn't been laid out yet. A test would pin down that, for fixed callback values, useMillis, labelWidth, stepIndex and tickInterval come out the same as before the rename.